The screen-name API on the tracking side is exposed as a Java-style getter, so Kotlin tracking helpers read it as a function call. It should be an idiomatic Kotlin property, and the account-settings tracking helper must keep tagging its events with the tracker's current screen name.

This helper gets its screen name through delegation to screenTracker, as its doc comment says. sendOpenPlanSettingsEvent builds its AnalyticsEvent with getScreenName(), then attaches GTM params and sends the event to Adjust and Firebase. Once the screen-name interface declares a screenName property instead of a function, Kotlin callers can no longer call getScreenName(). This call and the comment that names it both have to change. I could keep a getScreenName() shim, but that would leave two names for one value and undo the point of the cleanup. So I read the property directly, the same way the other tracking helpers do.

Behaviour should not change. The property is still resolved through the delegated tracker each time the event is built, so it carries whatever name the tracker holds at send time, just as the function call did. Classes that override the member now need an override val with a getter. Other getScreenName() call sites in the project still need a look. A test should stub the tracker's screenName, call sendOpenPlanSettingsEvent, and check that the event sent to hfAnalytics carries that screen name with "openSettings".